The FAQ article list still works with the old `model.Article2` type. Meanwhile the FAQ presenters and repository callbacks now hand back `faqmodel.Article` lists, for both category lists and "see all" detail lists. Those lists need to go straight into the shared article view and its adapter, so the article list can display them without any conversion step.

ArticleAdapter keeps a `List<Article2>` and accepts one in `setItems`. In `onBindViewHolder` it reads each item's `getId()` and compares it with `articleId` to decide which row starts expanded. CustomArticleView's `showArticles` passes its list straight to `adapter.setItems`. The presenters now deliver `List<Article>` from `faqmodel`, and so does the new detail fragment, which calls `articleView.showArticles(title, articles, this)`. So the adapter's element type is the mismatch. I could map `Article` to `Article2` at the view boundary, but that keeps two parallel models alive for no gain. Retyping the adapter and the view to `faqmodel.Article` is the cleaner fix.

The adapter's body relies on `getId()` and probably other getters further down for the title, body and votes. I still need to confirm `faqmodel.Article` exposes the same accessors, or the bind code needs touching too. I'll leave the local variable name `article2` alone to keep the edit small. Any other callers of `setItems` or `showArticles` also need a look. A test should bind a list of `Article` whose id matches the preset `articleId` and check that this position becomes `expandedPosition`.